Viewport still depends on our own Camera2 type and on the in-house ViewportUtil and RenderUtil helpers. The rest of the app is moving to plain libGDX: the orbit controller now takes a libGDX Camera and the globe screen reads its size from Gdx.graphics. Because of this, a libGDX camera cannot be handed to a Viewport. Viewport should accept, hold and return a standard libGDX Camera and use libGDX's own screen-area and scissor handling, so everything shares one camera type.

Today Viewport keeps a public Camera2 field with a matching getter and setter. apply() hands the view rectangle to ViewportUtil.setViewport and then writes zoomX and zoomY into camera.viewportWidth and viewportHeight. draw() passes the camera, the view rectangle, a model matrix and two RenderContext arguments to RenderUtil.drawViewport. OrbitCameraController has already switched to com.badlogic.gdx.graphics.Camera and uses its position, near, far and viewport sizes directly. So Camera2 is now the odd type out, and a camera passed around from there cannot go into a Viewport.

The plan is to change the field, getCamera and setCamera to Camera. apply() will call HdpiUtils.glViewport, which probably also maps logical sizes onto the backbuffer on HDPI displays; that is worth checking against what ViewportUtil did. The zoom-unit assignment in apply() stays as it is. draw() will delegate to ScissorStack.calculateScissors, which takes two Rectangles, an area and the resulting scissor, in place of the RenderContext pair. I keep the parameter names context and batch to limit churn. The method's doc still says it draws, though it now only computes a scissor rectangle, so its callers need a look. Replacing the helpers outright is better than wrapping Camera in Camera2, because the other classes have already dropped the wrapper.

Subclasses and every caller of draw, getCamera and setCamera must now pass Camera and Rectangle. A test should check that apply() sets camera.viewportWidth and viewportHeight to zoomX and zoomY. It should also check that draw() fills the second Rectangle with the scissor for the view area under a given camera and model matrix.